The local variable holding the matrix-change listener in the `book` activity's zoom setup is named `mMaListener`, which is cryptic and reads like a typo. It should get a clear, descriptive name so the setup code is easier to read and maintain, with no change in behaviour.

In the zoom setup of the `book` activity, after `ImageAttacher.MAX_ZOOM` and `MIN_ZOOM` are set, the method creates a `MatrixChangeListener`, stores it in a local called `mMaListener`, and passes it to `mAttacher.setOnMatrixChangeListener`. The name is opaque. It is unclear what "Ma" means, and next to `mPhotoTap` a reader may wonder whether it is a mistake. I want to rename it to `mMatrixListener` so it says what it holds.

This is a purely local rename. The variable is declared and used on two adjacent lines inside the method, so no other references need to change. I am keeping the `m` prefix, even though it normally marks fields, so the name stays consistent with the neighbouring `mPhotoTap`. Fixing that convention across the file is a separate cleanup. Behaviour does not change, so no new test applies. It is enough that the activity still builds and that pinch zoom still fires the matrix-change callback.